The Warning model's fields have unreadable names like aDMINNA1, aDMINNAME, rEGIONNAM and rEGIONN1. Nothing shows which holds the English or Arabic admin or region name, so call sites are easy to wire up wrongly. The fields need clear, meaningful names while parsing the same JSON keys.

Today the Warning data class in WeatherDetailsModel maps JSON keys such as ADMIN_NA_1, ADMIN_NAME, REGION_NAM and REGION_N_1 to properties whose names only mangle those keys. In WarningFragment the click handler builds WarningFeatureProperties positionally from aDMINNA1, aDMINNAME, rEGIONNAM and rEGIONN1. The same mapping lives in toWarningFeatureProperties, which uses named arguments: adminEn from ADMIN_NA_1, adminAr from ADMIN_NAME, regionAr from REGION_NAM, regionEn from REGION_N_1. I'm naming the properties to match those meanings. Because the @SerializedName annotations stay the same, Gson parsing is unaffected.

The fragment call passes arguments by position, so I have to keep the order exactly: adminEn, adminAr, regionAr, regionEn. Switching it to named arguments would be clearer, but I'll keep the edit small. I'll also tidy aDMIN, fID, rEGION, rEGIONCOD and rEGIONID. Any other project references to the old names still need a search. A test should deserialize a sample payload and check that the fragment and toWarningFeatureProperties put the same value in each field.